In the video list, the divider between rows is drawn over the top of each row instead of in the gap above it. The divider should fill the space between rows, ending exactly at the row's top edge, so the row's own content is not covered.

Right now DividerItemDecoration2, in the drawing loop, places the divider at child.getTop() minus params.topMargin and extends it downward by dividerSize. For vertical lists that paints over the first dividerSize pixels of the child itself. For horizontal lists it does the same, covering the child's left edge. The gap that the decoration reserves above (or before) each row is probably left empty, so the divider sits in the wrong place.

The fix is to anchor the divider at the same edge but grow it the other way: in the vertical case dividerBottom becomes the child's top minus its top margin and dividerTop is dividerSize above that. The horizontal case mirrors this with dividerRight and dividerLeft. The other two bounds still come from the surrounding code. Whether the first row is skipped, as the test comment suggests, still needs a look in the loop. A test should draw the list to a canvas, then check that the divider's bounds.bottom equals the last row's top, and that its top sits the drawable's intrinsic height higher.